Several local variables and fields in the UI code have names that say nothing about what they hold. In the tab setup loop of MainActivity there is `klp` for a tab indicator's layout params. There is also `linearParams`, which actually holds RelativeLayout params for the tab title, so the name misleads. The detail view keeps its download button in a field named `b`. The help view calls the wrapper around its close image `lin2`. I want these renamed to describe what they hold, with no change in behaviour or layout.

In the tab loop of MainActivity, each tab indicator's LinearLayout.LayoutParams is cast into `klp`. The loop sets CENTER gravity and MATCH_PARENT width on it. It sets the height to 100 dip converted through TypedValue.applyDimension, then writes the params back. The title TextView's params are cast to RelativeLayout.LayoutParams but stored in `linearParams`, which reads like LinearLayout params. That is wrong, and it hides the fact that the cast only works when the title's parent is a RelativeLayout. I'll use `tabParams` and `titleParams`, so each name says which view the params belong to and the type is not implied falsely.

This is purely a rename. Every use of each variable sits inside the same loop body, so the scope is small and nothing else in the file can see these locals. The same cleanup applies elsewhere. In D33PPhotoDetailView the private field `b` becomes `button`. That covers its construction, the density switch that sets its pixel sizes, its styling and id, the addView into buttonWrapper2, the two setButtonText overloads and setButtonOnClickListener. In HelpView, `lin2` becomes `crossWrapper` across its declaration, its layout params and both addView calls. I'm deliberately not touching the density-bucket logic or the hard-coded sizes. Changing those would alter layout, which is out of scope here.

A stale reference would simply fail to compile, so a clean build is the main check. Beyond that, tab height, gravity, title placement at the bottom, button text and click handling should all look and behave exactly as before. The other projects' files that change with this still need a look for leftover old names.